SessionInfo.hashCode depends on unclear helper calls from other classes, so it is hard to check that it covers the same seven fields as equals. It should combine all seven fields directly and readably, and stay consistent with equals.

Today hashCode nests calls to a0.t_2.b, a0.t_2.c and ui.i.d around sessionId, firstSessionId, sessionIndex, eventTimestampUs, dataCollectionStatus, firebaseInstallationId and firebaseAuthenticationToken. The names say nothing, so I cannot confirm from this class alone which fields each call folds in or how. The comment above the method requires it to match equals field for field, and that is hard to audit in this form. I will write the usual 31-multiplier chain inline, in field order. It uses String.hashCode, the int sessionIndex as is, Long.hashCode for the timestamp, and the status's own hashCode. I also import DataCollectionStatus in this file.

The resulting numbers may differ from today's. That probably matters only if some hash is persisted somewhere, which still needs a look. A null dataCollectionStatus still throws NullPointerException, as the comment says. A test should check that two SessionInfo values that are equal under equals give equal hashCodes, and that changing any single field usually changes the hash.